The login screen does not behave like a normal androidx Fragment. Its lifecycle overrides and the fragment helpers it calls use unclear short names that do not match the framework API, so the per-resume session refresh and the binding cleanup on view teardown are not wired to real lifecycle events. Its references into the included version layout also appear out of step with that layout. The login fragment should build against the standard Fragment API and do what its comments describe.

Right now LoginFragment overrides N0 and b1 and calls k0, y and p0. The comments say what each one is meant to be: the view teardown that drops binding, the resume hook that calls viewModel.requestSession, the view lifecycle owner for the LiveData observers, the host activity, and the is-added check in showSession. None of these names is a real androidx Fragment member. I map each to its standard counterpart: onDestroyView, onResume, getViewLifecycleOwner, getActivity and isAdded. BaseLoginFragment needs the same treatment so that super.onResume() and the other super calls resolve. There, onStart and onStop become public, matching the framework signature. The in-call dialpad fragment has the same problem and gets the same mapping. Adding thin wrappers with the odd names would only keep the confusion alive, so I rename the methods directly.

The version include also needs attention. The code reads version.signUp and version.text. The binding probably exposes environmentChooser and version for that layout, so the sign-up click listener and the version text should use those. I still need to check the layout to confirm that environmentChooser is really the view meant to trigger onSignUpClicked. Tests should confirm four things. Resuming calls requestSession once per resume. Destroying the view nulls binding. The observers stop once the view lifecycle ends. showSession returns early when the activity is null or the fragment is not added.